When the user answers an incoming friend request, the flow controller calls the friend-list service under a method name that the service no longer offers. The answer never reaches the service, so the call should go to its current name with the same arguments.

In SimpleFlowController, the answer-to-friend-request path wraps the caller's listener in a FlowActionListenerAnswerAddFriend. That wrapper keeps frienduin so a successful answer can go on to fetch the friend's profile and signature. The path then calls answerAddFriend on the friend-list service. Other controllers are being moved to the service's renamed entry points, such as getOnlineFriend, getFriendGroupList and the ProfileService methods. The friend-list service probably now exposes this operation as answerAddedFriend, so the old call no longer lines up.

The smallest correct fix is to call answerAddedFriend with exactly the same arguments: flowJudge, uin, frienduin, sourceid, msgfromfriend and "". The wrapper and its follow-up behaviour stay as they are. I still need to check that the parameter order of answerAddedFriend matches, and to look at the nearby addFriendOnline path for similar renames. A test should confirm that answering reaches answerAddedFriend and that a successful reply still triggers the profile fetch for frienduin.